The private photos screen wires its pull-to-refresh and load-more behaviour through single-letter method names: a() and b() on the listener, e() and f() on the layout. Readers can only follow it through a comment. It should use the refresh library's descriptive callback and finish names so the code explains itself.

Right now MyPrivatePhotosActivity overrides a() and b() on RefreshListenerAdapter. a() calls loadPhotos(1) for pull-to-refresh and b() calls loadPhotos(2) for load-more. In onPostExecute it calls refreshLayout.e() when type is 1 and refreshLayout.f() otherwise. Nothing in the names says which is which, so a comment has to explain a() and b(). GuardGoddessActivity uses the same pattern, with e()/f() in loadPage and in its result handling. I need to move both activities to onRefresh/onLoadMore and finishRefreshing/finishLoadmore together. Otherwise one screen overrides methods the adapter no longer declares and fails to compile.

I'm renaming rather than adding wrapper methods that forward to the letters, because wrappers would keep the cryptic names alive. The page-1 versus page-2 logic and the empty-view decision stay exactly as they are, and the comment shrinks to describe the two gestures. I should check the rest of the project for other a()/b()/e()/f() calls on TwinklingRefreshLayout. A quick manual or UI check should confirm that pulling down reloads and stops the spinner, and that load-more appends and stops its footer.